Every outbound HTTP request hardcodes its host: the payment gateway, the backend API, Facebook Graph and Google Maps. That makes it impossible to point the app at a staging server or a local stub for testing. Each host should be overridable at launch, with today's hosts kept as the defaults.

In ChargeUser, the static URL constant is a full literal. It joins the payment gateway host with the Tranzila.svc/Charge path and its ${token}, ${amount}, ${expdate}, ${cvv} and ${appointmentId} placeholders, which createUrl probably fills in. I plan to read the host from a JVM system property, quando.paymentGatewayUrl, and fall back to the current host. The path and placeholders stay the same. GetCcToken talks to the same gateway, so it uses the same property name and the two can't drift apart. The other services follow the same pattern: quando.baseUrl for HttpRequest.BASE_URL, quando.facebookGraphUrl for the two Facebook requests, and quando.googleMapsUrl for the geocode and distance matrix calls.

I'm choosing system properties over a config file because they need no new plumbing and can be set per run. One catch is that URL is a static final field. The property is read once, when the class initialises, so it has to be set before ChargeUser is first touched. An override is expected without a trailing slash, since the path starts with one. BASE_URL is the exception: it still ends with "api/". A test should set the property before the class loads and check that the built charge URL uses that host. It should also check that leaving the property unset gives exactly the old URL.